DrawInitIntf hands its local broadcasts to an unclear single-letter method `a` on the LocalBroadcastManager instance. Readers cannot tell that this posts an intent to in-app receivers, and it does not match the standard API. The code should call the proper broadcast method so the intent is visibly sent.

DrawInitIntf builds an intent in two places and dispatches it with `a(intent)`. The first is the method that logs "after sendbroadcast" and then "after sendbroadca1st". The second is the path that puts the screenHeight, penType and penWidth values from drawInitData on the intent as extras. One call goes through a held `instance`, the other through `LocalBroadcastManager.getInstance(this.context)`. The name `a` hides what happens: the intent is queued for in-app receivers. Neighbouring code is also moving to readable API names, for example getVersionApi().checkUpdateType() and SimpleFacebook.getInstance.

I will switch both calls to LocalBroadcastManager's `sendBroadcast(intent)`. I am not routing them through Context.sendBroadcast, because that would make the intents leave the app's local scope. The first log message still says "after sendbroadcast" even though the dispatch comes after it, so its wording and placement probably deserve a look. A test should register a local receiver and check that it gets the intent with the pen and screen extras.